Three problems in the desktop gateway. If the tray icon is created but cannot be placed in the system tray, closing the main window still only hides it, leaving no way to reopen it. Starting the communication gateway wipes out the language chosen at startup whenever the configuration file does not set one. Turning the gateway off stops the TCP servers, but their per-server connection pollers keep running every 200 ms, and they pile up each time the gateway is turned on again. Closing should exit when there is no tray entry, the startup language should survive, and turning off should stop polling.

On startup the application calls createTray and, whenever that returns a non-null icon, calls addToTray and then registers an ExitListener so that closing the main window does not quit. The condition only looks at whether the icon object exists, not at whether it actually reached the tray. If adding fails, the listener is still installed and the user closes a window that nothing can bring back. I want the listener tied to a successful add, so addToTray has to report success as a boolean if it does not already. Then the check becomes both conditions together, with the comment updated to say "created and added".

startCommunicationGateway reloads the configuration file on its own and assigns GatewayConfigurationFile.getLanguage straight into m_strLanguage. When the file has no language entry, that assignment replaces whatever initialize picked with null. The fix is to assign only when the file actually gives a value, and to reword the method's doc comment to say the file's language wins "where the file sets one". Calling getLanguage twice is harmless. A local variable would read slightly better, but either works.

The bigger issue is the scheduler. For each configured Modbus TCP server the code calls Executors.newScheduledThreadPool(1) and schedules addTCPClientConnection with a 0 ms initial delay and a 200 ms fixed delay, then drops the executor reference. The off branch calls shutDownServer on each server and nulls communicationServers, but it has no handle on the executors. So their threads keep calling addTCPClientConnection on servers that have been shut down. Every on/off cycle adds another set. I keep each executor in a final list field, communicationSchedulers, next to communicationServers. In the off branch I call shutdown on each one and then clear the list, so the next start begins with an empty list instead of adding to stale entries. I choose shutdown over shutdownNow on purpose: a run already in progress finishes, and no further runs are started. That seems gentler than interrupting a connection attempt partway. I also extend the comment about the 200 ms delay to say that turning the gateway off shuts the scheduler down.

One edge case is the order of the two calls. Servers are shut down before their schedulers, so one in-flight addTCPClientConnection could still run against a closed server. Whether that is harmless depends on TCPManagement and is worth a look. The scheduler is created inside the per-server try block, so a server whose setup throws an IOException before that point probably gets no scheduler. That keeps the list in step with the servers that are actually polling.

Tests should pin down three things. After turning the gateway on and then off, every scheduler it created should be shut down and the list empty, and a second on/off cycle should not leave more threads behind. Starting the gateway with a configuration that has no language should keep the previously chosen language, while a file that sets one should still override it. If addToTray reports failure, no exit listener should be registered, so closing the window exits the application.